Code across the call-recorder app calls shared helpers by names that are unclear: `k0.g()`, `k0.a(8f)`, `j_2.J(...)`, `CommonUtil.i(...)`, `Logger.f(...)` and a dialog base class called `b_2`. A reader cannot tell that these mean screen width, dp-to-pixel conversion, file copy, duration formatting, error logging or a base dialog without opening the library. I want every call site to use the helper library's descriptively named API, so the code can be read and maintained. Nothing a user sees should change: durations, saved copies, ad sizes and log output must stay the same.

In this fragment, the record list formats durations of 3600 seconds or more with `CommonUtil.i` and shorter ones as mm:ss. Saving a recording copies it with `j_2.J(inputFile, file)`, but only when the target does not exist yet, and shows a toast on success. The feed ad width is `k0.g() - k0.a(8f)`. Each of these names is unclear. I have to infer from context that `k0.g()` is the display width, `k0.a` converts dp to px, `j_2.J` copies a file and returns a boolean, and `CommonUtil.i` formats seconds. The library offers the same operations under readable names, so I point the calls at those: `FileUtils.copyFile`, `UiUtils.getDisplayScreenWidth`, `UiUtils.dp2px` and `CommonUtil.formatDuration`.

I could hide the odd names behind wrappers in the app's own `Utils`. That leaves two names for one thing and still keeps the unclear calls inside the wrappers. Calling the descriptive API directly is simpler. The same mapping applies elsewhere and has to change in the same step, or the build breaks or becomes inconsistent:
- `k0.f()` becomes `UiUtils.getDisplayScreenHeight`.
- `k0.i(activity)` becomes `UiUtils.getRealScreenResolution`.
- `CommonUtil.b()` becomes `randomString`.
- `Logger.f` becomes `Logger.e`.
- `b_2` becomes `BaseDialog`.

This touches the policy dialog, the dial and splash screens, and both call view models. Other files probably use the old names too and still need a search.

The only real risk is mapping a name to the wrong meaning. For example, mixing up width and height in `PolicyDialog.setSize` or in the resolution log in `DialFragment`. Another is a signature mismatch: `copyFile` has to return a boolean for the `if`, and `dp2px` has to accept a float. The project should compile with no references to the old names left. Tests should check that 125 seconds still shows "02:05", that durations from an hour up go through `formatDuration` as before, and that saving copies only when the target is absent. Dialog and ad sizes should match what they were.